Activities in the indent, sales and shop screens hand data to each other through hard-coded string keys such as "KEY_BASE_ENTITY" and "KEY_MATERIALS_LIST". They also check result codes against bare numbers, or against their own request code. If a key or code drifts out of sync between sender and receiver, the result is silently ignored and the user never sees the outcome alert. I want these hand-offs to use keys and result codes defined once, by the activity that owns them, and a little naming cleanup along the way.

Right now IndentDetails starts IndentAsync with the extra key typed inline as "KEY_BASE_ENTITY". In onActivityResult it accepts the reply only when resultCode equals REQ_INDENT_TXN, which is its own request code. That works only if IndentAsync happens to return the same integer. Nothing ties the two together, and the same pattern shows up elsewhere. SalesEntryDetails compares against REQ_SALES_TXN. ShopEntryDetails, IndentEntry and IndentEntry1 compare against literal 3 or 2. The fix I prefer is to have each callee own its contract: the key it reads and the result code it sets. Callers then reference IndentAsync.KEY_BASE_ENTITY and IndentAsync.RES_INDENT_TXN. I could instead move everything into one shared constants holder, but the key belongs with the activity that unpacks it, so it lives there. Module codes and booking statuses are different, because they are domain values and probably fit better in SMSSConstants.

In the same file I rename the showMaterials parameter argMap to materials, since it is a list, not a map. I also drop a redundant MaterialBean cast. IndentAsync has to define both constants. The RES value must equal whatever it actually passes to setResult, so I still need to check that. Otherwise the alert stops appearing. The "msg" and "flag" extras stay literal for now. A test should start IndentAsync, have it finish, and assert that IndentDetails receives RES_INDENT_TXN and shows the message dialog.